The null checks in AuthInterceptor, and in several use cases and view models, call an unclear helper class j_2 from package t.q.b through methods with one-letter names (e, d, c). Readers can't tell what these calls do. They should call the standard Kotlin runtime null-check helpers directly, so the intent is obvious. Runtime behaviour should stay as it is.

Right now AuthInterceptor imports t.q.b.j_2. Its constructor calls j_2.e on requestHeaderGenerator, authClient and gson. intercept calls j_2.e on chain and j_2.d on the response it checks for a 401. The naming is unclear, but the use is consistent across classes like LogoutUseCase, SyncOffersUseCase, LoadHomeDataUseCase and MarketsViewModel. e takes a parameter plus its name, d takes an expression result plus a source snippet, and c takes a single value. That lines up with Intrinsics.checkNotNullParameter, checkNotNullExpressionValue and checkNotNull from kotlin.jvm.internal. The label strings stay exactly as they are, so the messages thrown should not change.

I could hide j_2 behind a local wrapper, but that just adds another layer to read through. Calling Intrinsics directly matches what Kotlin itself emits and needs no new code. In this file the work is a swapped import and five calls. Other classes need the same treatment. Some use fully qualified t.q.b.j_2 calls and need the import added. ZipLoadFlow also implements an unclear r.a.w.h interface, which probably should become io.reactivex.functions.Function. I still need to look for any remaining j_2 users and check whether j_2 can then go. A test should pin down that a null constructor argument or chain still fails fast. It should also show that a 401 response still triggers refreshTokens and a successful response passes through unchanged.